The job line's supplier account and supplier name sit in fields called `M` and `r0`. Nobody can tell what these hold without tracing where they are set. These fields matter for supplier travel lines, so they should carry names that say what they store.

When the creditor picker returns, the result handler takes the `CRDMASTER` extra. If a `CrdMaster` comes back, it stores it as `newJobLineActivity.creditor`. It then copies the creditor's account into `jobLine.M`, its name into `jobLine.r0`, and the business address into `address1` through `address3`. The address fields already have readable names. `M` and `r0` are cryptic, even though the "Supplier Account" and "Supplier Name" labels elsewhere make their meaning plain. I want to rename them to `supplierAccount` and `supplierName` on the job line class itself. Wrapping them in getters would leave the cryptic names in place.

Several other places read these fields and have to follow the rename. `NewJobLineActivity` looks up the creditor by account for `SUP_TRAVEL` and also writes both fields on save. `TicketLinesAdapter` builds the line description, and `MainActivity` builds the text in three places. I also need to check whether anything serializes or persists these fields by name, such as JSON keys or database columns. If so, the stored names must stay the same. A test should check that picking a creditor fills in the supplier account and supplier name, and that the supplier travel description still shows them.